The privileged service class TestAidl works, but its names make it hard to read and review. In the shell helper, the two readers are called `br` and `success_BufferedReader`. In `touchEvent`, the incoming event is `ins` and the scaling factor is a parameter literally named `float`. In `touchBack`, the forwarder is `iif` and the two key events are `k` and `l`. Please give these clear, descriptive names so the input-forwarding and shell code can be understood at a glance. Nothing the service does should change: same coordinates, same key sequence, same shell output handling.

I want to understand each piece before renaming it. The shell helper starts `sh`, writes commands through a `DataOutputStream`, and reads stdout and stderr through two `BufferedReader`s. Stdout is read fully into `sucessCmd`, then stderr into `failCmd`, and both readers are closed in the `finally` block along with `os`. `touchEvent` casts its `InputEvent` to `MotionEvent` and builds up to 10 pointer coords and properties. It divides x and y by the float parameter and copies the other axes unchanged, then obtains a new `MotionEvent` from the original's timing, action, meta and button state and flags. `touchBack` builds an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_BACK` event, each with a fresh uptime, and forwards them in that order.

The names hide that meaning. `br` says nothing about which stream it wraps, while its sibling spells out "success". `ins` is unclear. A parameter called `float` reads like a type, not a value, and it hides that it is a zoom ratio that maps view coordinates onto the virtual display. `iif`, `k` and `l` force the reader to work out from the constructor arguments which key event is the press and which is the release. The companion view class is getting the same treatment, and a matching cleanup here keeps the two halves consistent.

The names I choose mirror the roles: `successReader` and `errorReader` for the two streams, `inputEvent` and `zoomRatio` in `touchEvent`, `forwarder` in `touchBack` (matching the name `touchEvent` already uses), and `backDown`/`backUp` for the key pair. I am deliberately not restructuring anything while I rename. There are tempting cleanups nearby: the redundant `event` local next to the cast parameter, the fixed 10-slot arrays, the `sucessCmd` spelling, and the near-duplicate `KeyEvent` construction that a helper in this class already resembles. But each of those would change behaviour or shape, and a pure rename should be reviewable as exactly that. They can come later on their own.

The parameter renames are the one place where a rename is not purely local. `touchEvent` and `touchBack` override methods of the AIDL-generated `FreeformAidl.Stub`. Kotlin only warns about mismatched parameter names against Kotlin supertypes, and calls into the stub go through the generated Java interface with positional arguments. So renaming should be harmless, though I will still check that no Kotlin caller uses named arguments against these overrides. I also have to catch every use of `ins` inside the loop and in the `MotionEvent.obtain` call. Missing one is impossible to compile past, which helps, because `ins` will no longer exist.

The reading order and closing logic must stay identical. Stdout is drained before stderr, and the existing comment about waiting only after output has been read stays true and untouched. The `finally` block must still close `os`, then the success reader, then the error reader, with the same null-safe calls. In `touchBack`, the timestamp is refreshed between the down and up events, and that has to survive the rename.

Since behaviour should not move, tests should pin down what is already there. A `touchEvent` call with a known event and ratio should forward an event whose x and y are the originals divided by that ratio, with the pointer count, ids, tool types and the other axes carried over. A `touchBack` call should hand the forwarder exactly two `KEYCODE_BACK` events, down first and then up. Passing those before and after the rename is the evidence I want.